Opening a password-protected PDF in the viewer never shows the Password Required prompt: the load just fails with an error. The viewer should recognise that the failure is about a password or encryption, ask for the password, say so when a typed one is wrong, and then open the document.

Today PasswordFlagCoroutine sets both the password-dialog state and the encrypted state only when its text equals "password" or "encrypted", ignoring case. The text it receives is the message of the load error, and a real error message is a whole sentence that merely mentions a password or encryption. An exact match therefore never fires, and the prompt stays hidden. I am switching to StringUtils.contains with case ignored, so any message mentioning either word raises both flags. A null message still leaves both states unchanged. The class comment currently says the text is the password, so I am rewording it to say it checks the load error's text.

The broader match has a cost: an unrelated error whose wording happens to include "password" would also open the dialog, and I accept that.

Other changes go with this one. The viewer screen needs to launch the coroutine on the error message and show the passwordDialog, and its Open button reloads the URI with the typed password. The StartTest case should pin down the whole flow. Opening an encrypted PDF shows "Password Required". A wrong password shows "Incorrect password. Please try again." The right password reaches "Page 1 / 2".